The rescan/reconnect exception handler for SV devices builds its log and report message from `getErrorDetail`. That extension is being retired in favour of `toStackTraceString` on the base extension package. Update this handler so it keeps logging and reporting the first line of the error detail, with no change in behaviour.

Right now `ReScanExceptionHandler.handleException` calls `exception.getErrorDetail()` and keeps only the first entry of `lines()`. It logs that with Timber.d, then calls `handler.disConnect()` before reporting failure code 1003. The reason for touching it is the extension swap: the rest of the code is moving to `toStackTraceString` from the same base extension package. This call site has to follow, or it either fails to compile or keeps depending on an API that is going away. I am making the smallest change: swap the import and the call, and leave the first-line trimming, the disconnect and the reporting alone.

One thing to confirm is that the first line of `toStackTraceString()` matches what the old call gave. Normally that first line is the exception class plus its message, but I should check the extension's implementation. Edge case: `lines().first()` on an empty string still yields one empty element, so it won't throw. A test can pass in a known exception and assert the reported message equals its first stack-trace line, and that disConnect is called.